The preference wrapper classes reach the internal preference keys as Key$Internal and call store methods with odd "2" suffixes such as putBoolean2, putString2 and contains2. This makes the code hard to read and out of step with the Kotlin callers, which already write Key.Internal. The wrappers should use the ordinary key path and the plain store method names, with no change in behaviour.

InstallReferrerPreferences currently reads and writes through store using Key$Internal constants. Reads go through getBoolean and getString. Writes and checks go through putBoolean2, putString2 and contains2. The same pattern shows up in InternalPreferences and AppPreferences, and in SecurityPreference, which is Kotlin and already uses Key.Internal and Key.User but still calls putBoolean2, putLong2 and contains2. I don't know why those names look that way. The plain names put, contains and remove are what the rest of the code expects, so I'll switch every call site to Key.Internal plus putBoolean, putString, contains and remove. I'll keep each default value as it is (false, "", true), along with the early return in the referrer setter that runs when the value is already set.

I still need to confirm that the store type exposes putBoolean, putString, putLong, contains and remove with the same semantics as the suffixed versions. I also need to check that Key.Internal resolves from Java, and that no other call site keeps the old names. A test should pin down three things. First, isInstallReferrerValueSet turns true once an empty string is stored. Second, the referrer setter does not overwrite an existing value. Third, markInstallReferrerApiRequested flips isInstallReferrerApiRequested from false to true.